The http client class in com.wellatra.indiana.httpclient imports four entity classes (GetOrderListObject, GetShopUserObject, GetShopUsersObject, GetTotalShopUserObject) from a package where they no longer live. Those classes now belong to com.hs.yjseller.entities, so the client has to point there for the project to compile.

Right now this client imports GetOrderListObject, GetShopUserObject, GetShopUsersObject and GetTotalShopUserObject from com.wellatra.indiana.entities. Those entities are moving into com.hs.yjseller.entities along with other files in the project, and once they move, these imports stop resolving and the class won't compile. GetUserOrdersObject stays in com.wellatra.indiana.entities, so I leave that import alone. The two packages end up mixed in one file, but that follows where the classes actually live. Keeping copies in the old package would only create duplicates that drift apart, so I'm not doing that.

The class probably only refers to these entities by simple name, so fixing the imports should be enough. The method bodies shouldn't need to change. I still need to check the rest of the project for other references to the old package names. A full compile is the real test here, plus a quick check that the response handlers still map their JSON onto the relocated types.